The Ralme Fen challenge screen, with its "attended" header and its list of events with censored titles, still depends on the old app-level localization helper, the old shared font family and the old checkbox colour helper signature. The rest of the UI is moving to the Tortavio theme, its Klavika font family and the `$InternalALPlugin`.getStringCompose string lookup. This screen needs to follow, so it builds against the current theme and component packages, looks like the other screens, and shows its strings, including the translated event titles, through the same lookup as everything else.

Right now this screen gets its text from translateResource in app.sydalio and its typeface from appFontFamily in app.theme. It also builds its checkbox colours with colorsAll from app.ui, passing checkedCheckmarkColor. Four places use that font: the label and the count in the header that shows the number of hell week events attended, the big italic event title, and the caption under it. Two calls go through translateResource: the header label R.string.hell_week_attended_number, and each event's titleStringId inside RalmeFenItemList.

Other screens are moving off these helpers in the same effort. The calendar header, the activity list, the marathon content and the upcoming header all switch to `$InternalALPlugin`.getStringCompose, and all but the upcoming header switch to klavikaFontFamily from com.tortavio.ui.theme. If this file keeps the old imports it stays tied to helpers the others are leaving, and it probably stops compiling once they go. colorsAll now lives in com.tortavio.ui.components. Its checkmark argument seems to be called checkmarkColor there, so I rename the named argument and keep the value, ColorPalette.cream. I still need to confirm that the new helper applies it to the checkmark the same way the old checkedCheckmarkColor did, and that all the other named arguments keep their names.

I could wrap getStringCompose in a small local helper to keep the call sites short. The other files call it directly, though, and a one-off wrapper here would only hide the pattern. So I call it inline. R now comes explicitly from com.tortavio.R. ColorPalette stays imported from app.theme, as it does in the calendar and marathon files.

One spot needs care. The event title relies on "*" marking the part to censor, and splitOnMarker runs on whatever string comes back. The new lookup has to return the translated text with those asterisks intact. If a translation lacks the markers, splitOnMarker's existing fallback handles it, and I am not changing that function. Neither string on this screen takes format arguments. So I don't need the .format(...) step that the activity list uses for its late-cancel label.

A test should render RalmeFenHeader and check that the attended label resolves through the new lookup next to the count. It should render RalmeFenItemList with a censored and an uncensored event and confirm the title still splits on "*" into visible and censored parts. A screenshot comparison would also pin down that the typeface is still Klavika and the checkmark is still cream.